In LoadingErrorActivity, two protected methods have one-letter names, `r()` and `a(int colorResId)`. These names tell a reader nothing, and they make the class hard to follow and to override. Give both methods names that say what they do: build the scroll view, and set the status bar color.

LoadingErrorActivity has two protected methods whose names, `r()` and `a(int)`, carry no meaning. Going by what they do, `r()` builds the scroll view, so I'll call it `createScrollView`. The other one, `a(int colorResId)`, is marked @TargetApi(21) and sets the status bar color from a resource id, so I'll call it `setStatusBarColor2`. The "2" is there because BaseActivity or Activity probably already has a similarly named method, and that still needs checking. Both bodies stay as they are. That includes the `EvdezoCrashReporter.getPatch` lookups, which still pass the strings "r" and "a" with their parameter types. I'll leave those strings alone rather than rename them, because the patch lookup probably keys on those exact names.

Because both methods are protected, any caller or override in subclasses or elsewhere has to be renamed in the same change. That means searching the project for `.r()` and `.a(` calls on this class and for overriding methods. If an override is missed, it silently stops overriding. A test should confirm that the scroll view is still created when the activity runs and that the status bar color is still applied on API 21 and above.